The settings row does not build or restart cleanly. Its recompose-restart path points at a restart helper that does not line up with the Java restart class meant to re-invoke `SettingsItem`. That class cannot call the function by its plain name. Settings rows need to recompose with their original arguments.

At the end of `SettingsItem`, when `endRestartGroup()` returns a scope, the code registers a `SettingsItemRestart` object. Meanwhile `TextRenderAction` in the same package is a Java `Function2` that holds the same eight values and calls `SettingsRowKt.SettingsItem(...)` directly. Its fields map in order: title, subtitle, padding, color, divider, onClick, changed, defaults. It takes a Compose `Color`, which is a value class. Kotlin probably mangles the JVM name of any function with such a parameter, so Java cannot call it as `SettingsItem`. I'll pin the JVM name with `@JvmName("SettingsItem")` and build the restart scope from `TextRenderAction`. A Kotlin restart lambda would also work, but the Java class is already wired to this signature.

The edge cases are in the flags. `TextRenderAction` ORs the changed value with 1 before `updateChangedFlags`, and it passes defaults through untouched. So defaulted parameters are recomputed on the next run, which matches the existing comment. Other Java callers of the mangled name still need a look. A test should force a recomposition of the row and check that title, subtitle, color, divider and onClick all survive it.